When `bulkInsertSet` in `WatchlistDAO` fails to flush or close its `BufferedMutator`, the error is only logged. The caller cannot tell that the batch may not have been written. A failed flush or close should reach the caller, so a failed bulk insert is no longer silently treated as success.

Today `bulkInsertSet` opens a `BufferedMutator` in try-with-resources and issues parallel Puts through it. It then calls `m.flush()`. Any `IOException` from getting the mutator, from flushing or from the implicit close is caught, passed to `LOGGER.error`, and swallowed. The method returns normally even when nothing was persisted. The Javadoc admits that flush errors are only logged.

The method's signature is `void` with no `throws` clause, and adding a checked exception would force every caller to change. So I keep logging and then rethrow the caught exception wrapped in `UncheckedIOException`, which keeps the cause intact. Per-row errors stay as they are, logged only; that is a separate question. The Javadoc needs updating to say that a failed flush or close now reaches the caller unchecked. Callers that relied on silent return probably need a look. A test should make `flush` or `close` throw `IOException` and assert that `UncheckedIOException` propagates with that cause.